Track type codes are written as bare numbers all over the track feature: in the message list's icon choice, the feed filter, the view-type mapping, the run row binding, and the places that create or delete track posts. Nobody can tell what 8, 12 or 13 mean without digging, and a new or renumbered type would have to be hunted down in every switch. I want every track type referred to by a readable name from one shared place, with the icons, filters and requests behaving exactly as they do today.

In TrackMsgActivity, setSportTime switches on the raw trace type. Types 0 and 1 get the text icon. Type 2 gets the news icon, or the image icon when the comment is empty, which depends on msg already being set in setData. Type 4 gets the voice icon, and 8, 9, 11, 12 and 13 get the run icon. Any other value leaves the icon alone. The same numbers appear in TrackActivity's filter mapping, in AbsTrackListViewHolder.getViewType, in RunViewHolder's binding, in HistoryOfDayHolder's delete request, and in the post and voice creation fragments. The trouble is simply that the meaning of each code lives in comments, or nowhere.

AbsTrackListViewHolder already owns getViewType and the listener callbacks, so it is the natural home for named type constants such as TYPE_TRACK_RUN and TYPE_TRACK_RECORD_SYSTEM_STEP. Every caller can refer to them there, and RunViewHolder inherits them directly. An enum looks tempting, but getTraceType and setTraceType both work with plain ints, and case labels need compile-time constants. An enum would force conversions at every boundary and would touch the entity and request classes. So the names have to be static final ints holding exactly the old values, and I still need to check each one against the number it replaces. TrackMsgActivity and the other classes outside the holder package need an import.

The edge I care about is keeping behaviour identical. Type 3 still has no case in setSportTime. The empty-comment rule for type 2 stays as it is. The fall-through groupings must stay the same. A test should run setSportTime, getViewType and TrackActivity's filter over every code (0 through 13 plus an unknown value) and assert the same drawable or mapped integer as before. It should also check that the creation and delete requests still send the same trace type numbers.